The mall screen fragment identifies its banner columns by bare numeric literals (102002, 102003, 102004, 102005, 102007, 102008). They appear both in the loop that binds images and titles and in the click handlers that look up info ids. Nothing in the code says what each number means, and the same id is written separately in two places. A typo in one spot would quietly break a banner or send the wrong info id. The fragment should refer to these column ids by meaningful shared names, with behaviour exactly as it is now.

Today the fragment loops over `mallBeanList` and branches on `getColumnId()` against six literal ids. 102002 loads `ivSpecial` and stores `specialUrl`. 102003 loads `ivFindGood`. 102004 loads `ivGoodChoice` and stores `bestUrl`. 102005 sets `tvRecommend` to the column name. 102007 loads `ivBrand` and stores `brandUrl`. 102008 loads `ivFindGood2` and stores `promotionUrl`. The click handling for `special_goods` and `best_goods`, and `goBestBrand`, pass 102002, 102004 and 102007 again to `mPresenter.getInfoIdByColumnId`. So the same meaning is spelled out as a raw number in more than one place.

The need is readability and consistency, not a functional bug. `MallBean` probably already carries named constants for these columns, since it is the type that owns `getColumnId()`. The plan is to reference `MallBean.SPECIAL_COLUMN_ID`, `FIND_GOODS_COLUMN_ID`, `BEST_COLUMN_ID`, `YOUR_COLUMN_ID`, `BEST_BRAND_ID` and `FIND_GOODS_COLUMN_ID_2` instead of the literals. Before switching I still need to open `MallBean` and confirm each constant's value matches the literal it replaces, in this order: 102002, 102003, 102004, 102005, 102007, 102008. A single mismatch would silently swap a banner or an info id.

I could declare private constants inside the fragment instead, but that would just move the duplication. The presenter's `getInfoIdByColumnId` and any other screen that cares about these columns would still have their own copies. Keeping the names on the bean ties the id to the data type it describes and gives one place to update. An enum would be heavier and would mean converting the int from `getColumnId()`, which buys nothing here. I am also leaving the branch order, the if/else-if structure and the surrounding comment alone. The comment about unknown ids being ignored and the last entry winning for duplicates stays true, because the loop still has no else branch and still overwrites the URL fields on each match.

Edge cases hinge on the constants being compile-time ints. If they are `static final int` with literal initialisers, the `==` comparisons behave the same as before. If any were declared as `Integer` or computed at runtime, the comparison or its inlining could change, so I will check their declared types too. Nothing else in this file needs to change, though other classes, perhaps the presenter, may still use the raw numbers and are worth a later look.

Since behaviour should be identical, a useful test feeds a list with one bean per column id into the binding path and asserts which views get loaded and which URL fields get set. It should also check that tapping special, best and brand asks the presenter for the info ids of 102002, 102004 and 102007 respectively.